The Robolectric tests each keep their own copies of the same UI helpers: finding a view by id, tapping it, reading the titles of the menu list rows, tapping a row by title, pressing back, and sending key events. ToolTest, FileJobsTest and OneDriveTest each have a slightly different version, so a fix in one does not reach the others. For example, ToolTest's row lookup only looks at rows already laid out, and its tap does not check that the view is showing. These interactions should live once on the shared app driver, and the tests should use that copy.

Today ToolTest carries its own find, tap, rows, title and back helpers, plus a pressCtrlW that builds two KeyEvents by hand. In setup it waits for the editor to load a file with an anonymous BooleanSupplier that compares app.editorBytes().length to the expected length. openTool taps the tool icon, walks the children of the screen_base_menu_recycle_view RecyclerView, clicks every row whose title matches, and then looks up tool_webView. FileJobsTest and OneDriveTest have near-copies of these helpers under other names: row/findRow/tapRow, rows, tap(String), footer, answer and type. The copies have already drifted apart. FileJobsTest waits for a row to appear, and ToolTest does not. ToolTest's tap clicks the view whether it is visible or not.

The cause is simply that AppDriver only knows about launching the app, reading editor bytes, idling, waiting and tapping dialog buttons, so every test class grew its own view-level vocabulary. I want that vocabulary on AppDriver as instance methods that use its activity: find, tap, back, pressKey, pressKeys, rowTitles, row and tapRow. The existing static idle, idleFor, waitUntil and tapDialogButton stay as they are. With the helpers there, ToolTest drops its private helpers and the ArrayList import, calls app.tap, app.find and app.back, and the first-run test collects titles with app.rowTitles(). openTool becomes app.tap on the tool icon followed by app.tapRow(name).

I could have moved the helpers into a shared base test class. But the tests already hold an AppDriver, and the helpers need nothing except its activity, so putting them on the driver keeps one object per test. I could also have kept ToolTest's simpler row walk, but FileJobsTest's wait-for-it version is the more robust one. I'll make row() wait through waitUntil, and when the title isn't among the laid-out children, scroll through the adapter positions until it shows. It returns null once it has tried every item, and row() then fails with the list of titles it did see. That error message is far better than a silent no-op click when the title isn't there.

There are edge cases to watch. The old openTool clicked every matching row. tapRow will click the one row it finds, and titles are tool file names, so that should be fine. tap now throws if the view is not VISIBLE. That is stricter, so any test that today taps a hidden view will start failing, and that is the point. But I need to check that the close button and the reset entries are visible when the tests tap them. pressKey stamps the events with SystemClock.uptimeMillis() instead of 0, and it idles after the key-up. pressCtrlW still calls idleFor(200) after that, which is harmless. The waitForLength call in setup needs a matching method on AppDriver that wraps waitUntil around the same length check. rowTitles must cope with a top screen that has no menu list by returning an empty list, which the null check in the loop handles.

Beyond ToolTest, OneDriveTest has to move to app.rowTitles, app.tapRow, app.tap, app.fileMenu, app.pressKeys and AppDriver.answerName. FileJobsTest drops its row and tapRow copies, and any other test with local copies should be moved over too. The unused View, ViewGroup, TextView, EditText and collection imports then go away.

For tests, the existing suites are the check. Each ToolTest case, such as the tool list titles sorted as help.html and tool.html, the window moving and reopening at the same place, and the reset forgetting window geometry, should pass unchanged against the shared helpers. If one of them now fails in tap's visibility check or in row's "no row" error, that exposes a real mistake in the test rather than a regression.